The Realm cache copy task refers to its configuration type and to Realm helpers by opaque names (z, config.d, config.a(), RealmCache.a, m.b.t7.i_2) that are unclear and probably do not match the Realm API the app builds against. It should use the real Realm names so it compiles against Realm and can be read and maintained, with unchanged behaviour.

Today the task stores a config of type z and a cacheFile, a clearCache flag and a path. In run() it copies from config.d into cacheFile when cacheFile is not null. When clearCache is true it calls config.a(), asks m.b.t7.i_2.getFacade(false) for the sync server certificate path, builds a File from a null string and copies path into it via RealmCache.a. These names mean nothing to a reader and probably don't resolve against the Realm library. From usage, z is RealmConfiguration, d is its asset file path, a() is isSyncConfiguration(), the facade holder is ObjectServerFacade, and RealmCache.a is copyFileIfNeeded. I'll import RealmConfiguration and ObjectServerFacade and rename accordingly. The retrofit interface elsewhere gets the same treatment, with POST and Header replacing its opaque annotations.

I'm keeping the control flow and both branches as they are, so callers that pass a RealmConfiguration keep working. The discarded isSyncConfiguration() result and the File built from a null string look wrong; that second branch needs a proper look of its own. A test should pin down that a null cacheFile skips the first copy and that clearCache false skips the second step entirely.